Some variable and parameter names in the watermark/marking activity are misleading. The list of output size options in the size picker is called `pics` even though it holds dimension strings, not pictures. The bitmap-saving helper takes a parameter prefixed like a member field (`mFileName`). Rename these so they say what they hold, and leave behavior unchanged.

In the `R.id.bt_size` click branch, the array passed to `YYSDK.getInstance().showPopup` holds "300*300", "300*600", "600*300" and "1080*1920". It is named `pics`, and the comment above the `switch (position)` refers to "the order of pics". A reader would expect image resources, not sizes. I'll rename it to `sizes` and update that comment, because the comment is the reminder that the array order and the switch cases must stay in step. In the static `saveBitmpToAPPFile`, the parameter `mFileName` uses the `m` prefix meant for instance fields, which misleads in a static method. Renaming it to `fileName` and updating its one use in the `new File(..., fileName + ".png")` call fixes that.

Both renames are local: the array and the parameter are not visible outside their scopes. Callers pass the parameter by position, so nothing else has to change. I am deliberately not renaming the method itself despite its misspelling, since that would touch its callers and widen the change. No behavior changes: the popup entries, the position mapping, the PNG compression and the returned path all stay as they are. Compiling is the real check, but a quick test saving a bitmap and confirming `<name>.png` appears in the files dir would confirm it.